The animation controller reads the board's cell size through a `boardMetrics` property on the board renderer. That property access no longer fits how the renderer exposes its metrics, and it probably no longer builds. Kill bursts, floating kill text and safe-zone landing effects need a cell size that is current and sized correctly for the board.

AnimationController needs the cell size in three places, and all three read `boardRenderer.boardMetrics.third`. The first is when a pending kill is consumed and the kill effect is placed. The second is when a landed pawn's pathIndex is 0 or more and BoardConstants.isSafeZone holds, which triggers the safe pulse and floating text. The third is the kill burst passed to gameEffectsSystem.triggerKillEffect. The renderer now exposes its metrics through a function, `getBoardMetrics()`, probably so they are computed fresh for the current canvas size rather than held as a field that can go stale. The property access here has to follow that.

I am keeping the change small. Each call site swaps the property read for `getBoardMetrics().third` and keeps the same triple component. I am not caching the value in the controller, because a cached copy could go stale after a resize, which is the likely reason the renderer switched to a function. Any other callers of `boardMetrics` across the project still need a look. A test should check that the cell size given to triggerKillEffect and addFloatingText matches what the renderer reports for the current board size.